The home dashboard's daily summary leaves out debit notes that have not been submitted yet, because these are stored with the DEBITED status rather than VALIDATED. The stored summary already counts them as validated debit notes, so the two summaries disagree. The dashboard's validated debit-note count and amount should include DEBITED debit notes, the same way the stored summary counts them.

Right now `summarize` in `HomeViewModel` builds each bucket with a local `of(status, type)` that keeps a receipt only when its status is exactly the given status and its type matches. A debit note that has not been submitted is kept as DEBITED, so it lands in none of the six buckets. The validated debit-note count and amount come out lower than the stored summary's figures, which treat that debit note as validated. I want the live dashboard to agree with that.

The smallest fix is to let `of` accept a second status, with a default equal to the first, and match either one. All other buckets keep their exact-status behaviour. The one exception is `validatedDebits`, which passes DEBITED as the second status. I prefer this to adding a special-case filter after the fact, because the summary stays one uniform list of calls. I also leave the DEBITED case to debit notes only, since the stored summary is described only in those terms. I'll add a short comment saying why. The home fragment test should save a DEBITED debit note and check that the receipt list grows to five, that `validatedDebitNoteCount` is 1 and that `validatedDebitNoteAmount` is 7.00. The other figures and the pending and draft counts it already checks should not change.